Searching on the plan search screen misbehaves when the term has spaces, ampersands, "#" or non-ASCII text such as Chinese. The term goes into the four search request URLs exactly as typed, so those requests come out malformed or wrong. The search history also misbehaves. An empty or invalid term still rebuilds the history tags, and the tags do not appear newest-first. Terms should reach the server intact. Only a valid term should update the history, and the history should list the most recent searches first.

Right now `startSearch` appends `search` straight onto each of the four `keywords=` query strings for plans, questions, articles and courses. A term with a space, "&", "#" or multibyte characters either breaks the URL or gets split into extra parameters, so the server sees a different keyword or none. I want to percent-encode the term at the point where it is appended. `Uri.encode` fits because it is already available on Android, takes one string, throws no checked exceptions and encodes everything outside the unreserved set. `URLEncoder.encode` would need a charset argument and exception handling, and it turns spaces into "+", which is form encoding rather than query encoding. I will also update the method's comment so it says the term is encoded.

In the search handler the history tags are cleared and refilled from `checkLike(mLike)` unconditionally. That happens before the later `TUtils.isValue(mLike)` check, which decides between starting the requests and showing a toast. An empty term therefore still goes through `checkLike`, which saves and returns the history, and it may save a blank entry. I will wrap the history update in the same `TUtils.isValue` check so an invalid term leaves the shown tags and the saved history alone. The list `checkLike` returns probably puts the newest term last. I will reverse `historyList` after filling it so the newest tag shows first. `java.util.Collections` still needs checking in the imports. I reverse only the list that is displayed, so the stored order is whatever `checkLike` already keeps.

Tests should cover a few cases. A term with spaces, "&" and Chinese characters should produce four request URLs whose keyword decodes back to the original. An empty or whitespace-only term should leave `historyList` and the stored history unchanged and still show the toast. After several searches, the most recent term should be the first tag. Other places that build the history list, such as the initial load, still need a look to see whether they show the same order.